Every ad network loader repeats the same steps: building banner listeners, calling load, and storing, loading and showing the interstitial. Adding a network means copying that boilerplate again, and the copies can drift apart. Each loader should only say which network objects to create.

Today the Appnext loader, like the Facebook and StartApp loaders, builds its BannerView, attaches bannerReport(), calls load() and returns it. It also keeps its own Interstitial field, which it builds, attaches interstitialReport() to and loads in loadInterstitial, then shows in showInterstitial. The only real differences between loaders are the concrete classes, plus AdMob's banner, which its callers load with their own AdRequest. I'll move the shared interstitial field and the load/show flow into AdLoader and leave a protected factory, interstitial(activity, id), returning a StubAd. Banners go through a protected banner(StubBanner, boolean load) helper, where the flag covers AdMob's case without a second code path.

The two listener factories collapse into one private report(banner) that routes to the banner or interstitial callbacks. A test should confirm that Appnext banners still load immediately and report onBannerLoaded and onBannerFailed. It should also check that interstitial results reach the interstitial callbacks, and that showInterstitial shows the ad that was loaded.